When picking a photo for an MCQ fails because the returned path is empty, the app shows "Cannot upload file to server" but still marks the question as having a file attached. The file flag should be set only when a usable image was actually selected, so later submission logic isn't misled.

In onActivityResult for request code 233, once resultCode is RESULT_OK and data is non-null, isfile is set to true right away. Only after that is the first entry of SELECTED_PHOTOS read into selectedFilePath and checked. If the path is empty, the else branch shows the error toast, but isfile stays true while filePath is not set for this pick. Whatever later reads isfile, probably submiProcess, would then believe an attachment exists. The existing comment even points out this ordering.

The fix is to set isfile inside the success branch, right after filePath is parsed and just before the preview loads, and to drop the early assignment and its comment. I'm leaving the redundant nested RESULT_OK check alone. A test should check that an empty path leaves isfile false and shows the toast, and that a valid path sets isfile and filePath.